When the deposit screen is opened on its own, as it is from the entitlement sheet, the outstanding-charge notice does not behave as it does when the deposit is reached from the main screen. Tapping "Outstanding charge" and then the pay button should open the unpaid page inside the deposit screen's own flow, and pressing Back should return the user to the deposit screen rather than closing it. Users who start from the entitlement sheet need to be able to settle an unpaid ride and come back to the deposit they were working on.

Today the deposit tests cover only one path to the unpaid page. The main activity's gate helper routes to "deposit", and the test taps "Outstanding charge" and then the pay button, identified by the string outstanding_amount_bottom_sheet_button_pay_title. It then waits until a shown WebView's last loaded URL ends with "/app/page/unpaid". Nothing exercises the deposit screen when it runs as a standalone DepositActivity. That is how the entitlement sheet starts it, and there the page has nowhere sensible to open.

The likely cause is the deposit activity's layout. Its fragment container has the id container, and the code that pushes the unpaid page probably looks for the main fragment container id that other hosts use. I am renaming that id to fcv_main, which turns the binding field into fcvMain. Any code that reads binding.container still needs a look so it follows the rename. I prefer this over giving DepositActivity its own way to open pages. It keeps one navigation path that finds the same container in every host, so the page joins that screen's back stack.

In the test I don't want to copy the tap-and-wait sequence. I am pulling it into a private openUnpaidPage helper that takes whichever Activity hosts the screen, and it resolves the string and the decor view from that activity instead of from main. The existing test then simply calls it with main after settling.

The new test seeds a card and a finished, priced ride, then launches DepositActivity directly through AppHost with an explicit intent and opens the unpaid page through the helper. Reaching the WebView proves the page opened in this activity's window. The Back step matters most. It goes through onBackPressedDispatcher, which needs the ComponentActivity cast, and then the test waits for two things: the activity must not be finishing, and a DepositFragment must be among its fragments. An implementation that opened the page elsewhere, or let Back close the activity, would fail the WebView wait or one of these two checks.